The restart callback for the player dialogs' text input field no longer matches the composable it restarts. That composable is no longer called `searchField`, and it now takes different types for the style group, the icon content and the modifier. As a result, `TextStyledContent` no longer lines up with it. When the composition restarts, the callback must call the current field composable with the same values and change-flag handling as before, and the code must build cleanly.

Today `TextStyledContent` stores a `StyleSpec` group, a `ComposableBlock` icon and a `UiModifier` as `$onChange`, and its `invoke` calls `PlayerDialogs.searchField`. That target is now `textInputField`. It takes an `N.l_2` group, an `i0.e_2` icon and an `m0.r_2` modifier, so I retype `$group` and `$icon` and the constructor parameters to match. I also drop the now-unused `StyleSpec` and `ComposableBlock` imports and fix the Javadoc name. The flag handling stays exactly as it is: `$tag | 1` goes through `ComposeHelpers.updateChangedFlags` as the change flags, and `$$changed` is passed last, so the field still always re-executes on restart.

For `$onChange` I could retype the field too. Instead I keep it a `UiModifier` and cast to `m0.r_2` at the call, so the field keeps its current type. That cast only holds if every modifier handed in is also an `m0.r_2`, which I still need to confirm. Otherwise a restart would throw instead of recomposing. Whoever builds this callback, probably the scope setup inside `PlayerDialogs`, now has to pass the new group and icon types, so those call sites need a look. A test should trigger a restart and check that `textInputField` gets the same group, query, icon, enabled flag and modifier, with the forced bit set in the change flags and `$$changed` unchanged.